The demo activities and SDK helpers have misspelled or misleading local and parameter names: "sinnerAdapter", and a spinner callback whose int is named item and whose long is named position. In the VOD search activity, the search response count is called totalTimes, which disagrees with the base listener. This confuses readers copying the sample code. Rename these consistently across the project with no change in behaviour.

In GlnkVodSearchActivity the spinner adapter is held in a local named sinnerAdapter, which is a typo. The onItemSelected override names its int parameter item and its long parameter position. Android passes the position as the int and the row id as the long, so the name "position" sits on the wrong argument. The code still works because spinnerItem takes the int, but anyone reading it would think it stores the long. I'll rename the parameters to position and id and assign position. onRemoteFileSearchResp calls its second argument totalTimes, but DataSourceListener2 declares it as count and the value is stored as fileCount. So count is the right name.

This is purely a naming cleanup: overrides keep their signatures by type, so callers aren't affected. The same sinnerAdapter and item/position pattern appears in the other activities, and similar typos exist in NetworkTest and in the framename parameter of the listeners. I'll fix those alongside so the sample code reads consistently. No behaviour changes, so compiling and a quick check that spinner selection and file search still work is enough.